MessageUtils no longer compiles after the move of LoginManager to the library login package and the rework of MessageReadableDao. The DAO now takes numeric type and message ids. Read-state tracking for messages should keep working as before against the current login and DAO classes.

MessageUtils still imports LoginManager from the old manager package. It also treats MessageReadableDao as a string-keyed store. The read check calls isExist with String.valueOf(type) and String.valueOf(message.getId()), and setReaded calls addRecord with a stringified type and the raw msgID. After the DAO rework, the read check can pass the int type and message.getId() straight through. The write path becomes setIsRead, which takes a long id. ExpiredChapterCleaner is moving off ChapterDbFacade in the same pass, so this is part of a wider DAO cleanup.

I'm keeping setReaded's public signature, String msgID, so its callers don't change, and parsing the id with Long.parseLong at the boundary. The edge case is a non-numeric or empty msgID, which now throws NumberFormatException where it used to be stored. I should check what callers pass. A test should cover a marked message coming back as read with the same uin and type, and an unmarked one not.